Paging through live search results misbehaves. Each page load appears to reset the list instead of appending to it. The typed query is written to search history again on every page, not once per search. A failed page request leaves the page counter ahead, so the next load skips a page. Paging should continue the same list, record the query once, and retry the same page after an error.

Right now the success path creates `mSearchAdapter` only when it is null, and inside that same block it attaches the adapter to `lv_search`. So the attach only happens on first creation. That ties two separate things together. Instead I'll keep adapter creation lazy and attach it whenever `lv_search.getAdapter()` is null, so the adapter is bound once. Calling `setAdapter` again on later pages probably snaps the list back to the top, which is why I don't attach it every time. The success path also builds `et_input`'s trimmed text plus "#0" and calls `save` on every response. I'll guard that with `pageNo == 1` so that loading more pages doesn't record the history entry again.

`searchError` is empty today. `pageNo` is probably incremented before the load-more request, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement it in `searchError`, but only when it's above 1 so the first page never goes to zero.

Tests should check three things. History is saved once across several pages. A failed page-2 load retries page 2. An error on page 1 leaves `pageNo` at 1.